In the HTTP helper's success path, every response body is parsed directly with fastjson's `JSON.parseObject`. A malformed or unexpected response can fail right there, before the result code is even checked. Parsing should go through the project's shared JSON helper so that it behaves the same way as elsewhere.

Today, in the `onSuccess` branch of `HttpNewUtils` (status 200 or a cached response, and an id other than `getAKeyJionGroup`), the code calls `JSON.parseObject(responseInfo.result, new TypeReference<ResponseResult<Object>>(){})`. It then reads `simpleResult.getResult()` to detect result 2, which triggers the duplicate-login dialog. That call is the one place here that goes straight to fastjson. I want it to go through `JsonParseUtils.jsonToObject` with the same `TypeReference`, so this parse uses the common entry point. I am probably assuming the helper catches parse failures. I still need to confirm that `JsonParseUtils` has an overload taking a `TypeReference`.

One edge case is left open. If the helper swallows exceptions and returns null, `simpleResult.getResult()` will throw a NullPointerException instead of the parse exception. A null check may be needed, but I need to look at the helper's contract before deciding. A test should feed in a well-formed body with result 2 and a malformed body, then check that the first is still parsed correctly and see how the second fails.